The image disk cache grows without bound. The loader setup is meant to keep at most 60 cached image files, but the cache directory keeps filling up as more images are viewed. That wastes storage on users' devices. I want the image disk cache limited to 60 files, with older entries evicted as new images arrive. The cache location and download behaviour stay as they are. If the limited cache cannot be opened, image loading should keep working rather than fail at startup.

When BaseApplication sets up the ImageLoader, it passes an UnlimitedDiskCache rooted at StorageUtil.getImageCacheDierctory() straight into discCache. Once an explicit disc cache is supplied, the builder ignores any discCacheFileCount setting. So whatever 60-file limit the configuration probably means to apply never reaches the cache, and files pile up in that directory indefinitely.

The fix is to move the limit onto the cache object itself. I'll build an LruDiskCache on the same directory with no reserve directory, an Md5FileNameGenerator, a byte-size limit of 0 (no size cap) and a file-count limit of 60, then hand that object to discCache. I'm not just dropping the explicit cache so the builder's count applies, because that would lose control over the storage path. The LruDiskCache constructor throws IOException, for example when the journal cannot be created. Rather than let application startup crash, I'll keep an UnlimitedDiskCache on the same directory as the fallback and log the exception. That fallback is created first and simply replaced on success, which is cheap. I need to check whether the builder chain still calls discCacheFileCount or sets a file name generator, so the settings don't disagree. I also need to check that nothing else writes into or clears this directory assuming flat file names. The LRU cache keeps a journal there, and files left by the old unlimited cache are probably not tracked by it.

A test should load more than 60 distinct images and assert that the cache directory then holds at most 60 cached image files, not counting the journal. It should also assert that the most recently loaded images are still served from disk.